The Moshi JSON adapters import JsonReader.Options under aliases like Session3 or oH0. The names hide what the type is and differ from file to file. The adapters should refer to it plainly as Options, so readers immediately recognise Moshi's name-selection options.

In SbpPaymentRawJsonAdapter the options field is declared as a Session3 and built with Session3.of("orderId", "payUrl"). Session3 is just an import alias for com.squareup.moshi.JsonReader.Options. The name tells a reader nothing, and the same alias, or a different one like oH0 in AutoPayRawJsonAdapter, shows up across many adapters. I want to import Options directly and use that name for both the field type and the of call. Since JsonReader is already imported, I could write JsonReader.Options instead. But a plain Options import keeps each declaration short and matches the pattern I'm applying in every adapter.

This only renames the type, so behaviour stays the same. The key order passed to of still decides what selectName returns: 0 for orderId, 1 for payUrl. I'll leave the other aliases, such as Context2 and JsonErrors, alone for now. I also need to check that nothing else in each file still refers to Session3 and that no local Options name clashes. The existing serialization tests should pass unchanged, and a successful compile is the main check.